The shift tests cover only the listing of a worker's assigned shift. Nothing checks the main action on that screen: starting today's shift. I want a Robolectric test that drives the real shift timing screen as a logged-in worker. It should confirm that the current date shows and that the "started" section is hidden at first. Then it taps start and accepts the confirmation. Afterwards the started section and the end-shift control should appear, and the fake backend should hold exactly one recorded timing. Without this, a broken start flow would go unnoticed.

The test class already logs a worker in, hosts a fragment through the shared WorkScreens helpers (host, await) and asserts against the fake server's state. The existing test checks the shift card text and the "GET workershift/getWorkerShiftDetailsAppV2" call. No test enters ShiftTimingFragment, so the start-shift path has no coverage at all. That path is probably gated by location permission and by the device having automatic time turned on. Under Robolectric neither is true by default, so the test has to set both up before the fragment loads.

I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow of the application, and I put Settings.Global.AUTO_TIME to 1. I could stub whatever helper the fragment uses for these checks. Setting the real platform state is better because it leaves the fragment's own checks running. Then I host the fragment and bind FragmentShiftTimingBinding to its view, which avoids scattered findViewById calls. The date label is filled in asynchronously, so I await txtCurrentDate matching today in "dd MMMM yyyy". That also tells me the screen has finished loading. After that I assert constraintStart is GONE, which sets the not-started baseline.

Tapping imgStartShift opens a confirmation. I take it with ShadowDialog.getLatestDialog, cast it to the AppCompat AlertDialog and click BUTTON_POSITIVE. If the fragment uses the framework AlertDialog instead, the cast fails, so that needs a check. Once the backend call returns, I await constraintStart turning VISIBLE and assert rippleEnd is VISIBLE too. I also assert that the "shifts" store in server state holds exactly one entry in timings. That ties the UI change to a real write rather than an optimistic local toggle.

Other things probably have to change with this. The fake backend needs to serve the start-shift endpoint and append to ShiftState.timings. The login helper may also need to store the worker's mobile number, if the shift screen reads it. A date-dependent test can flake around midnight, but LocalDate.now is read inside the await, which keeps that risk small.